Several test classes repeat the same small helpers: waiting for a SmartRefreshLayout to settle before triggering a new refresh, waiting for a list to reach a row count, and typing into a field. The drawer confirmation in DispatchTabTest should use the shared test support rather than its own copy, so the "refresh still finishing" rule lives in one place.

Today confirmDrawer in DispatchTabTest looks up mHomeFragmentRefreshLayout, waits until its state is RefreshState.None, and only then clicks mHomeDrawerConfrim, because a refresh that is still finishing ignores a new one. WeighTest and OrderTabTest wait the same way inline, and AppTestSupport.loadMore hides the same wait. I'm moving that wait into a static idle(SmartRefreshLayout) in AppTestSupport, and loadMore will call it. Every caller then states the intent as "wait until idle" instead of repeating the state check.

Here that means replacing the local variable and the waitFor with one idle call on the looked-up view. The RefreshState import then becomes unused and goes. SmartRefreshLayout probably stays imported, since the file likely still uses it elsewhere. In the same pass I'm sharing list(View, ...) and type(...) from the support class. No behaviour should change, so the existing drawer tests, which should still pass, are the check.